A Product cannot be built or copied when its customer operation id or name is missing. The constructor demands non-null values, and hashing or copying a product with a null field throws. Products with absent fields should be created, copied and hashed without crashing.

The fields customerOperationId and name are already declared nullable with a null default, yet the constructor takes non-null Strings. The hash computation and the copy defaults also force-unwrap them with !!. Any Product whose fields end up null therefore fails with a NullPointerException as soon as it is hashed or copied. Callers holding nullable data cannot construct one at all. The storage already allows null, so the fix is to make the API match it rather than add guards or placeholder strings.

I make both constructor parameters and both copy parameters nullable, and I have copy pass the current values through as they are. In the hash, a null field contributes 0 while the ×31 combination stays the same. Non-null products keep their existing hash values. Equality, toString and any other methods that read these fields with !! still need a look, and so do callers elsewhere. A test should hash and copy products with one or both fields null, and check that a non-null product hashes as before.